A single press of a headset or Bluetooth play/pause button can reach playback twice: once as the service's media-button broadcast and once as the session's key event. Each arrival toggles playback, so the press cancels itself out and nothing appears to happen. One physical press should toggle play/pause exactly once, and a later press should toggle back.

A media-button press can arrive through two routes. The service receives an ACTION_MEDIA_BUTTON intent in onStartCommand, and the media session delivers the same press as a key event. Both routes probably end up in the remote command handler. Because play/pause is a toggle, handling the press twice leaves the state where it started. The fix belongs in that shared handler. It should recognise an event it has already seen, probably by its down time, and ignore the repeat. Fixing only one entry point would be fragile, because either route may be the one that fires first. The handler also needs to expose the last event it handled (lastHandled) so a test can inspect it.

The test should start a player on a 30-second wav and wait until ExoPlayer reaches STATE_READY. It then sends a KEYCODE_MEDIA_PLAY_PAUSE down event through onStartCommand and idles the main looper. After that, playWhenReady must be true. This is a check on the result only: the test does not itself inject the duplicate session event. A second press with a down time 1,000 ms later must turn playWhenReady back to false, which proves the de-duplication does not swallow genuine later presses. The test logs lastHandled to help diagnose failures.